The face-detection tip for an older baby keeps its data in a FaceData object, and that object includes the newest photos found as a list of items. Each item holds a file path and a content Uri. Writing this object out through Java serialization does not work today: once the list holds an item, the write fails. We need FaceData to be saved whole and read back with every item's path and Uri unchanged, so the tip survives being stored and restored. We also want a test that covers this round trip.

At present FdDataItem is a plain class with a public String path and a public android.net.Uri uri. It does not implement Serializable. FaceData carries these items in newestDataList, so serializing a FaceData whose list contains an item probably fails with a NotSerializableException. Marking FdDataItem Serializable is not enough by itself, because Uri is not Serializable. The uri field would throw in the same way. The test class already serializes an FdNewData with FdFile members through ObjectOutputStream, but that check only writes the object and never reads it back. That is too weak here, because the Uri has to come back intact.

My plan is to make FdDataItem implement Serializable and mark uri transient. I add a private writeObject that calls defaultWriteObject and then writes uri.toString(), or null. The matching readObject calls defaultReadObject, reads the String back, and uses Uri.parse on it, or leaves uri null. I could instead replace the Uri field with a String, but callers use item.uri as a Uri, and the class comment says it holds a path and a Uri side by side. Keeping the type and converting only at the serialization boundary leaves those callers alone. A null uri has to round-trip as null and not throw, and a null path is handled by the default mechanism. I still need to check that FaceData and any other types it holds are Serializable. If they are not, they must change as well.

The test starts AppDriver as the other tests do, builds a FaceData, and adds one FdDataItem with a path such as /sdcard/DCIM/a.jpg and a content:// Uri. It writes the object to a byte array and reads it back through ObjectInputStream. It then asserts that both the uri and the path of the first restored item equal the originals. The Uri comparison relies on Uri.equals, which compares the string form, so a parsed copy should match.